CurrencyDialog inflates dialog_currency, but its binding is typed and named as a card-row binding. Anyone reading the dialog or its binding class is told it holds one card row, which is wrong and confusing. The binding should be named for the dialog_currency layout it actually covers, with its field-to-id mapping documented.

Today CurrencyDialog extends BaseBindingDialog<CardItemBinding>, and createBinding inflates R.layout.dialog_currency. It looks up btnClose, btnDel, btnEdit, imgFlag, nameFlag and textCode in turn, keeping the id in missingId so the thrown exception names the first one that is missing. It then builds a CardItemBinding from the root LinearLayout and those views. The class name and its doc comment ("one card row") describe a different layout, and the generic field names icon, leftPanel, rightPanel, badge, title and subtitle give no hint of which ids they wrap.

I will rename the class to DialogCurrencyBinding and move it to match, keeping the package ui.binding. The doc comment will give the mapping: icon is btnClose, leftPanel btnDel, rightPanel btnEdit, badge imgFlag, title nameFlag, subtitle textCode. Renaming the fields to match the ids is the other option the code suggests, but it would touch every caller, so I keep the fields and document them. The constructor signature and the lookup order stay as they are. In this file the import, the type parameter, the createBinding return type and the constructor call all change. Any other user of CardItemBinding still needs a look. A test should inflate the dialog and confirm each field maps to its id and that a missing id is still named.